The back arrow and the Edit button on the "my follows" screen do nothing when tapped. Back should close the screen. Edit should switch the list into an editing mode where each followed user can be unfollowed, and the button should then read Done, switching back when tapped again.

The listener class that the focus activity hands to its back and edit views has an onClick declared native with no body. Taps on iv_back and tv_edit therefore lead nowhere. I fill it in by branching on the view id. For iv_back I call finish on the held activity, val$a. For tv_edit I get the activity's MessageAdapter through access$3600, flip its editing flag, and set the edit label through access$3400 to R.string.done or R.string.edit to match the new state.

I keep the editing state in the adapter, not in the listener or the activity. Its getView already decides per row whether the unfollow button is visible, and setEditing calls notifyDataSetChanged, so the rows refresh without any extra work here. Any other view id falls through and nothing happens. A test should check that back finishes the activity, and that each Edit tap toggles both the adapter's isEditing and the label text.